Several result handlers set view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and some places carry comments just to explain this. The mix of raw numbers and named states makes the show and hide logic for file lists, status headers, toolbars and photo previews hard to review and easy to get wrong. Every visibility call in these handlers should state by name whether the view is shown or gone, with no change to what users see.

In the dispatcher's accept branches, every visibility toggle passes a literal. For the identification reject screen, fileList gets 8 when the fragment type is INFO and 0 otherwise, and then the adapter is given the new files. In the identification top binding, the statusHeader root and the toolbar are swapped: one branch gets 0 for the header and 8 for the toolbar, and the other branch does the reverse. The two photo branches (binding6 and binding8) check whether the file at the given path exists. If it does, previewLayout gets 0, placeholderLayout gets 8, and Picasso loads the file with resize(640, 640) and centerCrop into previewImage. If it does not, the two layouts get the opposite values.

Nothing here is broken at runtime. The cost is readability. Each call needs the reader to map 0 to VISIBLE and 8 to GONE, and to be sure the author did not mean 4, which is INVISIBLE. Other handlers in the project carry comments that spell out this mapping, which shows people already stumble on it. Naming the states makes the paired toggles readable as pairs. The header and toolbar, and the preview and placeholder, should always be opposite, and with names that is visible at a glance.

I will use the framework constants View.VISIBLE and View.GONE directly. I could add a helper that takes a boolean, such as a show-or-hide extension, but that would reshape the control flow of branches that already read clearly as if/else. It would also add something new to learn. Plain constants keep each line doing exactly what it did. The ternary call sites in the neighbouring consumers fit the same treatment, with the literals swapped for names inside the existing expressions. I am keeping the existing explanatory comments elsewhere. They still describe the behaviour, even though the mapping part is now self-evident.

The edge cases come down to preserving values exactly. View.VISIBLE is 0 and View.GONE is 8, so every replacement must map 0 to VISIBLE and 8 to GONE, never INVISIBLE. I need to check the inverted pairs carefully. Those are the INFO branch, the two header/toolbar branches, and the existing and missing file branches for both photo bindings, and the mapping must not flip in any of them. Null guards around the bindings and the early returns stay as they are.

Beyond this file, the same cleanup covers the callback dispatcher, the auth result consumer and the fragment result consumer. Those files need an import of android.view.View added. For this file, I need to confirm whether View is already imported and add the import if it is not, or the build fails. Other handlers not touched yet probably still use literals, and they are worth a search for setVisibility with numeric arguments.

Since behaviour should be identical, a test should pin down the visible states rather than the code shape. For the photo branches, a path that exists should leave previewLayout VISIBLE and placeholderLayout GONE, and a missing path should give the reverse. For the reject screen, the INFO type should give a GONE file list, and any other type should make it VISIBLE and hand the files to the adapter. For the top screen, the header and toolbar should always end up in opposite states in each branch.